The layout and text-area factory methods in FormUtils have vague names. createLayout, createFormLayout and createRowLayout do not say what layout a caller gets, and createTextArea is used both with and without a wrap width. Callers should name the kind of layout or text area they want, so panels behave predictably and are easier to maintain.

The category panel of the highlight settings builds two sub-panels. The "Conditions" panel uses FormUtils.createLayout with four arguments (constraints, null, false, true) and holds a SettingsTableEditor. The "Highlight Color" panel uses FormUtils.createFormLayout and holds a colour picker spanning the row. Across the codebase the same generic names are being split into intent-revealing factories: a label/field form layout, a full layout taking the extra flags, a default form layout, and a text area with an explicit wrap width. Here the four-argument createLayout becomes createFullLayout with the same arguments, and createFormLayout becomes createLabelFormLayout, matching the condition panel, which makes the same swap.

I keep every constraint string and argument unchanged, so the panels should look the same provided the new factories build the same layouts as the old ones. That still needs a check in FormUtils, along with any other callers of the old names. A useful test builds the category panel and checks that the table and the colour picker still grow across the width.